The job-seeking post screen still talks to the backend over plain http. That covers loading an existing post's details and both submit paths, with and without a picture. The app is moving all of its calls to https. This screen needs to follow, so that editing and publishing job-seeking posts keep working once the server and platform expect https only.

In this activity, postHttp fetches an existing post from the Emerge details endpoint. sendNoPic and send both post to the Emerge addedit endpoint, one without an image and one with. All three build their request with OkHttpUtils.post() and a hard-coded "http://" URL. Several other screens and the shared Constants class are switching their URLs to https, so this screen would be left behind. On Android versions that block cleartext traffic by default, these calls would probably fail outright.

A shared base URL would be tidier, but the code around it hard-codes full URLs everywhere. For this sweep I'll keep that pattern and change only the scheme on each literal. Host, path, parameters and callbacks stay exactly as they are. I have to catch all three call sites, including both branches of the addedit submit. A missed one would make only the picture or the no-picture path break. A test, or at least a manual run, should confirm three things over https: loading the details of an existing post, submitting without a picture, and submitting with one. It should also confirm that no "http://" literal is left in this class.